The country record used by the hotel start page now has more general field names, and the start page has not caught up. It still refers to the record's old fields wherever it groups cities by country, marks the grid row holders, tracks which country is expanded and which city is picked, builds the map markers, and tags city pictures in the landscape gallery. As a result the page no longer builds. It should build again and behave exactly as before, because nothing about what users see or tap is meant to change.

The activity leans on the country record in several places. When the city list loads, it keeps a countryMap keyed by the country id. Each entry's id and name come from the first city of that country, and every later city of the same country is appended to the record's cities list. In grid mode it also puts holder records under "cities_container_" keys. Each holder gets viewType 4, both after every gridSpan countries and once at the end when the country count is not a multiple of gridSpan. On the map side, a record is flushed for each country with its id, name, location, a copy of the city names and a copy of the city locations, and then handed to addCountryMarker. The click handling reads and writes expanded on both the holder and the clicked country, stores the tapped city in selectedCity, and finds a destination's country by scanning each record's cities.

All of this goes through field names the record probably no longer has. The mapping is one to one. id becomes code, cities becomes items, cityNames becomes regionSet, cityLocations becomes subregionSet, viewType becomes order, expanded becomes selected, and selectedCity becomes alias. The job is to apply that mapping at every use and change nothing else: no condition, no bound, no constant.

I could put the old names back on the record as extra fields or accessors so the activity stays untouched. I won't. Two names for the same state can drift apart, for example one path setting expanded while the adapter reads selected. A single set of names keeps the expand state coherent between the holder row and the clicked country.

A few details have to carry across exactly. The holder marker stays the literal 4, now compared against order in both the close-previous loop and the toggle loop. The toggle still flips the holder and the clicked country together. The gallery tags each city image as the country code, an underscore, then the index. The new CityImageClickListener splits that tag at the last underscore, looks the first part up in activity.countryMap and indexes into items. That only works because the map key and code are both set from city.getCountryId(). Splitting at the last underscore also keeps country codes that contain underscores working. The destination lookup must still set selectedCountryId from code and citiesCount from the size of items.

Beyond this class, the adapter that binds country rows and holder rows probably reads these fields too, along with the map view's marker code, and those need a look. The gallery's click handling also has to agree with CityImageClickListener, which reads record.items and activity.countryMap, so that field has to stay reachable from there.

A test should pin down the grouping. A sorted list spanning a few countries should give one record per country whose items hold that country's cities in order, with holders of order 4 at the expected counts and a trailing holder when the count is not a multiple of gridSpan. Tapping a country should set selected on both it and its holder, and tapping again should clear both. A gallery tag built from code and index should resolve back to the same city through the listener. Each map marker record should carry copies of the names and locations, not the live sets that are reused for the next country.